Screens that start observing premium status after it was last published never receive it. They show a missing or stale premium state until the next change. Any new observer should get the current premium status right away, so the UI stays consistent wherever it subscribes.

The shared premiumSubject in the repository's companion object is a PublishSubject. A PublishSubject only forwards values emitted after someone subscribes. Since every repository instance publishes to this one subject, an observer that subscribes late, such as a screen created after the status was fetched, gets nothing until the status changes again. The cause is simply the choice of subject. Switching to a BehaviorSubject keeps the same Subject<PremiumStatus> type for callers and replays the latest value to each new subscriber. That seems better than having every observer trigger a separate fetch.

I create it without a seed value, so before the first publish a subscriber still gets nothing, as it does today. Because the subject lives in the companion object, the cached value now outlives any single instance and persists across tests, so tests may need to account for leftover state. Callers that worked around the old behaviour probably need a look. A test should check that a subscriber attaching after an emission immediately receives the latest status, including when it uses a different repository instance.